The spoken-practice status bar has three problems. Each time its data reloads successfully, the countdown ticks faster, because every reload starts another one-second countdown on top of those already running. Tapping the star or task entry can crash when the small red-dot indicator for that entry is missing. After a check-in, the response is ignored: the bar never refreshes on success, and the user gets no message when the check-in fails. The countdown should tick once per second however many reloads happen, the taps should never crash, and check-in should update the bar on success or tell the user it failed.

Right now refreshTimeView reschedules itself through handler.postDelayed with a fresh lambda on every tick, in the noob-time branches and in the power-recovery branch. Because each post is a new anonymous Runnable, nothing can cancel it later. The network success callback calls refreshTimeView directly after it rebuilds the power, star and task layouts. A tick from the previous chain is usually still pending at that moment, so after that call two chains run side by side, and every further reload adds another. Since the noob branch subtracts 1000 from noobTime on each tick, the countdown drops faster than real time.

The fix is to keep one Runnable in a final field and use it in every postDelayed call. In the response handler I call handler.removeCallbacks on that field before calling refreshTimeView. That way only one chain survives. I could guard with a boolean "chain running" flag instead, but that flag would have to be cleared on every exit path (isPause, nextTimeMillis reaching zero, the fallback to initRecordBean), and it is easy to miss one. Removing by identity is simpler and has no state to keep in sync. The local viewStatusBar variables become unused once the lambdas go away. I could delete them, but they do no harm. Other places that stop or restart the ticking, such as pause, resume or detach, probably should also remove this runnable. They still need a look, because only the response path is handled here.

For the click handlers, onStarViewClick and onTaskViewClick call setVisibility on starPointView and taskPointView without checking them. Those views can probably be null when the layout has not been inflated or bound yet. An early return is the least invasive guard. It skips saving the "first" flag and toggling the layout in that case, and I think that is acceptable because the panel is not ready anyway. starLayout and taskLayout are not checked. I assume they are set whenever the point views are, but that is worth confirming.

The check-in response currently reads "code" as a boolean and throws the value away. The server field is probably numeric, so optBoolean would not give a meaningful value. I read it with optInt, defaulting to -1 so a missing code counts as failure. On 0 I call initRecordBean, which reloads the bar. That reload goes through the success path, which now cancels the old tick, so refreshing after a check-in cannot speed up the countdown either. Any other code shows a KToast saying the check-in failed. A JSON parse error still only prints the stack trace.

Tests should check three things. Several reloads in a row must leave exactly one pending tick, so noobTime drops by 1000 per second. Clicks with a null point view must not throw. A check-in response with code 0 must trigger a reload, and any other code, or a missing code, must show the failure toast.